In a chat, a voice message can keep playing while a second one starts. If a buyer plays a voice near the top of the conversation, scrolls down, and plays another voice at the bottom, both are heard at once. Starting a voice should stop whichever voice was playing before, even when the row holding the first voice has scrolled off screen. Only one voice should be audible at a time. A regression test should cover the case of playing a voice at the top, scrolling far down, and playing a second one.

In the chat adapter, each voice row has its own `mediaPlayer`, and `Click(path, position)` acts as a toggle. The adapter marks the playing row with `lastAudioPlayer`, a position. A tap on the marked row pauses it. A tap on any other row resets that row's player, sets the new data source, and moves `lastAudioPlayer` to the new position. Nothing pauses the player that was already running. A position alone is not enough to stop it, because once that row scrolls off screen there may be no bound holder to reach through it, and the row can be recycled. So the old playback keeps going.

The fix is for the adapter to keep a reference to the player itself, not just its position. I will add a `lastMediaPlayer` field. In the start branch of `Click`, before `reset()`, I pause `lastMediaPlayer` if three things hold: it is non-null, it is not this row's own player, and it `isPlaying()`. Then I record this row's player as the new one. The identity check matters because resetting this row's own player already takes care of it. The `isPlaying()` check avoids calling `pause` on a player that is idle or stopped.

The same start logic exists in two `Click` methods, probably one for each side of the conversation, so both need the identical guard. Otherwise a buyer voice could fail to stop an owner voice, or the reverse. I will also update the doc comment on `Click`.

The test builds a chat with a buyer voice first, twelve text messages alternating between owner and buyer, and an owner voice last. That is enough to push the first voice row off screen. It captures every `MediaPlayer` through `ShadowMediaPlayer`'s create listener and gives them a sixty-second media info. It taps the first row, scrolls to the end, idles a second, and taps the last row. It then asserts that some other player is playing and the first one is not.